Several cart request classes are named for something other than what they do. The class that empties the cart is called a config request, the one that lists a shop's cart is called a shop coupon request, and the cart check is called an order submit. Callers and tests read misleadingly. Each request should be named after the cart endpoint it calls, with no change in behaviour.

Today `ConfigRequest` takes no arguments and GETs `cart/empty_shopping_cart.htm`, and its doc comment already says it clears the cart. `ShopCouponRequest` takes a shop id and GETs `cart/shopping_cart.htm`, and its comment calls it the cart list. `OrderSubmitRequest` carries the comment for checking the cart. So in `CartRequestTest`, the login setup looks as if it loads config when it actually empties the cart. The cart test also looks as if it fetches coupons when it reads the cart. The comments are right and the class names are wrong. Fixing only the comments would leave every call site misleading, so I am renaming the classes.

The old names disappear. The rename touches `ShoppingCartController` and the order tests as well as this test, and any other user of the three old names still needs a look. The endpoints, parameters and method stay the same, so `CartRequestTest` should still pin down the same things. The cart-clearing call in setup returns `mSuccess` 1. After the add and remove calls, the cart listing for shop 1 still reports `shop_id` 1 and a `minimum` of 20.0.